In account management, each Google bind attempt leaves its result observer on the view model's bind LiveData. On a second or later attempt, the earlier observers fire again. The sign-out, the toasts and the failure monitoring then run more than once, and stale handlers react to new results. Each bind attempt should handle its own outcome exactly once.

In AccountManagementFragment, both bind flows attach an anonymous Observer to viewModel.getBindData() and switch on the resource status. One flow reports its monitor flag as true and the other as false. In the success/fail branch and in the ERROR branch the observer signs out of Google and reports via LoginMonitor.authBindFailMonitor, but it never detaches. The LiveData is shared and lives in the view model. Every repeated bind therefore stacks another observer, and a new emission wakes all of them. That is the cause of the duplicated sign-outs and the repeated monitor reports.

The simplest fix that matches the shape of the code is for the observer to call removeObserver(this) once it reaches a terminal status, in all four terminal branches. An observeForever-style helper or one-shot event wrappers would touch much more code. A non-terminal status, such as loading, falls to default and keeps the observer attached until a result arrives. I still need to check whether the LiveData holds a stale terminal value that a freshly attached observer would receive immediately; that probably deserves a look. A test should start two bind attempts in a row and assert that the fail monitor and signOutGoogle each run once per attempt.